CaseInsensitiveHashMap asks for a key type even though its keys can only be strings, so every caller writes String twice and could in principle pick a key type that makes no sense. The map should take only the value type, and all usages, including the ones here, must still compile and behave the same.

Right now JythonTable builds three case-insensitive maps with both type arguments spelled out. One is the columns map, created with an initial capacity of 64. The other two are the procedureArguments map and the params map, both String to String. The key argument is always String. Since String is final, there is no other useful choice. Once the map class takes only the value type, these constructions stop compiling. So I change each one to name just the value type: JythonColumn for columns, String for the other two. The declared Map<String, String> variable types stay the same, and so does the capacity argument.

I could bound the key parameter to String instead, but that keeps the redundant argument at every call site. Fixing the key type in the class is cleaner. Every other place in the project that uses the map needs the same edit, and the compiler will find them. Tests should confirm that column lookup and script argument keys such as "queryName" still match in any case. They should also confirm that the capacity constructor still works.